The test emulator draws Monster Caves onto a 176x220 screen and uses MicroEmulator's default device. The game is played on a 128x160 keypad phone, the same one the README's start command opens. Tests should run on that phone's screen, so what they check matches what a player sees.

Right now the Emulator class creates its offscreen `screen` at 176x220. It hands `common.initParams` a DeviceEntry called "Default device" that points at `DeviceImpl.DEFAULT_LOCATION`. So the headless tests render at a size the real window never uses, and layout checks such as where the intro speech bubble lands can pass or fail for the wrong reason. I'll make `screen` 128x160 and point the DeviceEntry at "phone/device.xml", the same device the README's start command opens, and name it "Monster Caves phone". The other option, keeping the default device and only shrinking the image, would leave the display and fonts out of step with that device. Once this is done the `DeviceImpl` import is no longer used, so it goes.

The `--rms memory` params and the MemoryRecordStoreManager stay as they are. "phone/device.xml" has to resolve on the test classpath, and that still needs a check. The new test should start a new game from the menu and wait for the intro scroll to finish, with LoopMode 5 and scrolltimer at least 112. It then lets the letters appear and checks that pixels in the bubble-text colour show up within the 128-wide region.